The row-append helpers in the SAP struct and map execution services name their value parameter with a misspelling ("fieldVaule"). DateValidator names the reflected dateFormat method "exception". Both names mislead readers and should read clearly, with no change in behaviour.

In SapStructExcuteService, inJCoTableAppendRow appends a row and sets ROW, FIELDNAME and FIELDVALUE from its arguments, but the value parameter is spelled fieldVaule. The same misspelled helper sits in SapMapExcuteService. In DateValidator, the Method returned by getDeclaredMethod("dateFormat") is held in a variable called exception, which reads as if it were a caught error. None of this is a functional bug. It is a naming problem that slows down anyone reading the code.

I'll rename the parameter to fieldValue in both services so the copies stay in step. I'll rename the local in DateValidator to dateFormatMethod. All of these are private helper parameters or locals, so no callers or signatures outside the methods change. I'm deliberately not touching the "Excute" in the class names, since renaming a public type would reach much further. No new test is needed. Existing tests of the row-append and date-validation paths should keep passing.